Logout and unlink failure analytics events sometimes report a stale "status-code". When a logout call returns an HTTP error, that status code stays in the shared logout parameter map, so a later failure from an error response body is tagged with an old, unrelated code. Unlink events have the same problem. Each failure event should carry only the details of its own failure.

The logout flow reuses one mutable map, logoutLogParams, for every event it tracks. In the branch for a non-successful HTTP response, it sets "API" and "cause" and then also writes "status-code" from response.raw().code. The existing comment admits the key "stays in the map for later events". The branch for a successful HTTP response whose body reports an error overwrites "API" and "cause" but never touches "status-code". So once an HTTP-level failure has happened, every later body-level logout failure goes out with that old code. The unlink path builds unlinkLogParams in its error-body branch in the same way. That map probably also picks up "status-code" from a sibling branch, but I still need to check that part of the file.

The smallest fix is to remove "status-code" from the map in each error-body branch, right after the error is posted and just before "API" and "cause" are set. That keeps one map shared across events, which other code may depend on, and only drops the key that does not belong to this failure. Clearing the whole map or creating a fresh one would also work, but it could throw away keys that other branches or callers set on purpose. I'll also update the comment so it describes the new behaviour. A test should run an HTTP failure and then a body-level failure, and check that the second FAILURE_EVENT has no "status-code" while "API" and "cause" are still correct. It should do this for both logout and unlink.